After the user taps login, a loading indicator appears while the user-info request runs. The indicator never goes away once the request finishes, whether it succeeds or fails. It should close as soon as the response arrives, so the user can see the result and, after a network error, try again.

LoginUserInfoCallback extends RequestCallBack<String>. In onSuccess it reads responseInfo.result and checks JsonHelper.isSuccess. In onFailure it shows the "网络不好，请重试！" toast and clears the user prefs. Neither path touches the loading dialog that the login flow probably shows before sending the request. The dialog therefore stays up over the login screen, and on failure it hides the very screen that is meant to take the retry. I'll call the static LoadingDialog.dismissInstance() right after reading responseInfo.result in onSuccess and first thing in onFailure. That way every exit closes it, including the non-success JSON branch and any navigation onward. The alternative is closing it inside each branch, but that is easy to miss in one of them.

The showing side probably has to change too, so that the login screen opens the dialog through a shared instance that dismissInstance can reach. I still need to check how it is shown today. dismissInstance also needs to do nothing when no dialog is showing. A test should pin down that the dialog is gone after success, after a non-success response, and after a network failure.